The photo viewer shows the wrong picture or fails to save it. When the image comes from a base-info logo, the viewer displays whatever file a pull callback delivers next, even a different file, a different user's file, or one that has not finished downloading. Saving with the right-hand button can crash when no file has arrived yet. It also stays silent when the copy throws. A name with no extension is never put in the public folder. The viewer should show only the requested file once it is complete. Saving should always report success or failure.

Right now FilePullBack takes every callback at face value. Whatever the file_id, uid or isDone, it overwrites filePath, sends message 9502722 to reload, and closes the dialog. Several pulls can be in flight, and partial-progress callbacks probably arrive too. So the viewer can show an unrelated or half-written image. The fix is to ignore any callback whose file_id is not mFileId or that is not done. That filter only works if mFileId holds the id actually requested. In the baseinfo branch, file_id is parsed from getLogoUrl() but mFileId is never set. I'll assign mFileId there as well; otherwise the guard would reject the one callback we want. I don't filter on uid, because the id match and isDone are enough to identify the requested pull.

With the guard in place, filePath can stay null for longer, until the right pull completes or for good if it never does. The right_imbt handler then builds new File(filePath), which throws on null. So I check for null first and report NC_FAILED. The catch of IOException currently only prints the stack trace. I'll also show NC_FAILED there, so the user always gets an answer.

The name handling has a gap. When the name has an extension, it becomes the public folder plus a random UUID plus that extension. When there is no dot, name stays the bare file name. The copy then lands somewhere relative rather than in the public folder. I'll prefix the public path in that case and keep the original name. Tests should cover these cases: callbacks with a mismatched id or isDone false are ignored; the logo path sets mFileId; save with a null filePath reports failure; and a dotless name ends up in the public folder. I'll update the comments on both the save case and FilePullBack to match.